The learn-hint item relies on a generic callback-action type and a learn-only holder for its two button contents, while the other screens share one screens-level set of composables. Two click actions that actually navigate are named as if they were plain callbacks. I want this item to use the same navigation action and shared screen contents as the home and stats screens, so that all screens draw on one place and keep identical behaviour and labels.

Today the item builds its two click actions as `CallbackAction(6, onClick)` and `CallbackAction(7, onClick)`. Each is cached in its own composer slot and rebuilt only when `composer.f(onClick)` reports a change or the slot still holds `w0.n_2.a`. The first button passes `LearnContent.firstButtonContent` to `t0.r.k`. The second passes `LearnContent.secondButtonContent` to `t0.r.b`, enabled when `count >= 4`. `HomeSections` is moving to the navigation action type and the shared screens holders, and the verb conjugation content to the shared screens holders. This item is one of the last places still tied to `CallbackAction` and `LearnContent`, so it has to move with them, or it stops resolving once those go.

I only swap references: `NavigateToRoute` with the same codes 6 and 7, and the shared contents `ScreensKt.componentContent13` and `ScreensKt.componentContent4`. The remember-and-reuse structure, the weight-and-fill modifiers with the 50 width option, the `805306368`/`508` and `504` flags, and the `count >= 4` rule stay as they are. The codes must not change. Other screens use codes such as 5, 11 and 14 through 24, and the action presumably chooses its route by that number, so renumbering would send a button to the wrong destination. The risky part is the content indices. I still need to confirm that 13 and 4 render exactly what the old first and second contents rendered, and that both accept the row-scope signature `t0.r.k` and `t0.r.b` expect.

A test should check four things. Each button still reaches the route it reached before. The labels are unchanged. The second button is disabled below four. The hint appears exactly when that button is disabled.